The facelift page's tests only cover a photo with no face, where detection falls back and the page ends in the failure dialog. Nothing checks what happens when detection does find faces. In particular, the rule that a face counts only when its shorter side is at least 100 pixels is untested. So is the page's state once a usable face is found: face count, readiness, per-face records and the strength slider. A change to that threshold or to the slider's initial strength could slip through unnoticed. Add coverage for both the too-small and the large-enough face.

The test class has a single test that does everything inline. It builds a HostActivity, sets the a4 layout, installs a MultiLayerEditor as the current page, and creates a 300×200 grey bitmap. It then waits on the main looper for FaceDetectionHelper's answer, injects the FaceliftFragment through a FragmentFactory, and opens it with Navigator2. After that it drives the tool list and slider, and finally replays the detection answer through FaceDetectLambda(page, 4) to reach the failure dialog. The only detection outcome it exercises is the no-face fallback. The branch where faces come back, and the size filter on them, is never reached.

I want a second test for that branch. Copying the whole setup would double a fiddly block, especially the looper-polling loop and the fragment factory. So I am moving it into a private helper, openPage(FaceliftFragment). The helper keeps host and photo as fields, because the tests need host for getString and the supportFragmentManager. It returns the detection answer as an Object[], so the existing test can still feed answer[0] and answer[1] into the lambda. That test keeps its assertions. Only its references change from answer.get() to the returned array, and the page is created in the test and passed in, since the factory has to hand back that same instance.

For the new test I don't want to depend on a real detector finding a face in a grey bitmap. Instead I call FaceDetectLambda directly with true and a hand-built StickerState that carries a list of FaceData. That is the same entry point the detection result reaches, so it tests the page's handling without the detector. The StickerState constructor arguments other than the face list are filled with neutral values. I should confirm that none of them is read on this path in a way that changes the outcome.

The edge cases sit around the 100 px threshold. The first face is Rect(10, 10, 150, 109): 140 wide and 99 tall, so its shorter side misses by one pixel. With only that face, the page should treat the photo as faceless. That means the noFaceDialog with title R.string.je, faceCount 0 and facesReady false. Then I add a face of exactly 100×100 to the same list and invoke again. This checks that the comparison is inclusive and that a rejected face next to an accepted one doesn't spoil the result. I expect faceCount 1 and facesReady true.

The per-face state needs pinning too. faceRecords should hold a FaceIntensity at index 0 and null at index 1. The small face comes first in the list, so this probably means records are kept only for counted faces, packed from the start. I'll check that against FaceliftFragment before relying on it. The seekBar should become VISIBLE and show 70, which should be the eye area's default strength. That fits the existing test, where EYE_AREA is one of the tool kinds.

No production code needs to change. The teardown that clears currentPage already runs after each test, so the second test starts from a clean editor. I need new imports for assertNull, Rect, View and ArrayList. The raw ArrayList type matches how the existing test already handles counts as a raw Map.